When a chunked response body is closed early or ends unexpectedly, the code marks the connection through an unclear cast and method, oe5 and l(). The intent, that the connection takes no new exchanges, should read plainly and use the named pooled-connection type.

Today ChunkedSource handles two failure paths the same way: when close finds hasMoreChunks still set and draining does not succeed, and when a read hits the end of the stream mid-chunk before it throws ProtocolException("unexpected end of stream"). In both it casts the connection to oe5 and calls l(), then finishClose(). The comment says only that "the connection's l() runs," which hides the purpose. The pool code, which now uses PooledConnection with fields like noNewExchanges, shows what l() is for: the connection must not be handed out again. isEligible returns false once noNewExchanges is set, so a broken connection is never reused.

I will cast to PooledConnection and set noNewExchanges to true directly. That matches how pruneAndGetAllocationCount already marks leaked connections. I will also reword the comment. Other callers of oe5 probably need the same treatment, and I still need to check them. A test should fail a chunked read partway and confirm the connection is no longer eligible for a later call.